The position-picture viewer controller still gets its list of position image names and its bitmap loading from the old image registry helper. The position grid in the massage package works from its own name list and loader. So the grid and the viewer it opens do not share one source for which picture sits at which index, or for where cached pictures live. I want the controller to use the same names and loaders as the position grid. It should also follow the app's actual gray-only preference, so that opening a picture from the grid shows the right image and colour mode.

Today the controller looks up position names through `ImageRegistry.ImageNames.POSITION_IMAGE_NAMES`. It loads bitmaps through `ImageRegistry.BitmapLoader`, both `loadPositionBitmapVariant` and `getCachedImagePath`. It decides whether to force gray mode from `AppPrefs.grayOnly`. The next and previous buttons move the index, wrap it at both ends of the name array, and reload the variant for the current `useAltImage` value. If that load throws, they fall back to `loadImage(index)`. In the "_1" mode, `loadImage` decodes from the cached file path, and `decodeFile` can return null. The swipe callback and the initial setup both check the gray-only preference. If it is set, both check `btn_gray`, and the initial setup also hides the toggle.

The need is consistency with the position grid in `app.massage`. That grid caches its thumbnails' pictures and opens this viewer. If the viewer resolves names and cache paths through a different helper, an index from the grid may not match, or the cached "_1" file may be looked for in the wrong place. The fix is to point the controller at `PositionNames.POSITION_IMAGE_NAMES` for names. It should point at `PositionPanel.loadPositionBitmapVariant` and `PositionPanel.getCachedImagePath` for loading, so grid and viewer agree on both the order and the cache location. The gray-only check should read `AppPrefs.forYm`, which is probably the field that actually carries that setting. I should confirm that in AppPrefs before relying on it.

I could instead keep `ImageRegistry` as a thin forwarder to the panel. But that keeps two names for one thing, and the zoom helper and the standalone picture activity are being moved onto the same calls. Moving every caller directly is clearer than leaving an indirection that can drift again. The controller's behaviour otherwise stays the same: same wrap rule, same IOException fallback, same toggle handling. Only the sources change.

Edge cases carry over unchanged, but they now depend on the new list's length. Wrapping uses `length - 1` and `>= length`, so any non-empty list size works. The decode-from-cache path still has to cope with a missing or unreadable cached file, since `decodeFile` returns null. That depends on the panel having already written the file, which is one reason the grid must cache through the same path. Hiding the toggle in gray-only mode must still happen after the listener is registered. That way the initial `check(R.id.btn_gray)` loads the gray variant and sets `useAltImage`.

Beyond this file, `PictureDisplay` and `ZoomHelper` need the same switch of name list and loader, including `loadPositionBitmap`. The `oMassageApp` accessors used by the activity also need checking. Other callers of `ImageRegistry` still need a look before it can be retired.

A test should open the position grid, check its item count, and click an entry to open the viewer. It should confirm the "_1" picture shows in colour, and that the previous button moves to a different picture. Checking the gray button should produce a gray pixel. The back handling should close the viewer first and then the grid. The test should run the thumbnail loading synchronously so the cached files exist before the viewer reads them.